In the transaction record and recharge record screens, a failed request while loading a further page is handled the same way as an empty page, so the list looks exhausted instead of showing a failure. Scrolling users should see that loading more failed and be able to retry.

Right now, in the transaction record screen, onError calls dismissLoadingBar and then setLoadMore, which is the same path taken when the server returns an empty page. The comment in onSuccess even says that an empty page and a failed request both go through setLoadMore. So a network or server error during pagination is shown as if there were simply no more data. The user gets no failure signal, even though page is never advanced and a retry would fetch the same page. RechargeRecordsActivity has the same onError, and it needs the same fix.

I'll branch on page. When page > 1, the error belongs to a load-more, so I call rechargeRecordItemAdapter.loadMoreFail(). That uses the adapter's own failed state, which probably offers tap-to-retry, and avoids building a new UI. On the first page there is no load-more footer to fail, so keeping setLoadMore there stays as it was. The onSuccess comment now has to describe only the empty page. A test should cover an error on page 2, which should leave the adapter in the load-more-failed state with page unchanged, and an error on page 1, which should still take the setLoadMore path.